Robolectric tests that share one JVM leak click and page-start debounce state into each other. The app keeps static clocks that drop a page start or click falling within about a second of the previous one. A test can therefore lose its first tap or index start simply because an earlier test acted just before. Every test should begin as a fresh process would, with no recent clicks remembered. A single test should not have to patch around this on its own.

Today the TestApp rule registers the activity tracker, optionally starts BackendServer, and runs setUp. It never resets the app's static click clocks. StartPageUtils keeps a private static `tempTime`, and ClickTimeUtils keeps a static `mClickTime`. Both survive across tests in the same JVM, so a second test's first index start or click can land inside the drop window and be silently ignored. LoginScreenTest already works around this for `tempTime` with inline reflection. ClickTimeUtils has the same problem and nothing resets it, so other tests are exposed too.

I'll add a private helper in the rule, called in `evaluate()` before the backend starts and before setUp. It sets both fields to 0L by reflection, since neither class offers a reset and I'd rather not change app code for tests. The fields are static, so `setLong(null, 0L)` is right. Then I'll remove the workaround and its now-unused StartPageUtils import from LoginScreenTest. The field names are strings, so a rename in the app would throw NoSuchFieldException. That fails loudly, which is better than flaky tests. To check it, LoginScreenTest should still pass when run after a test that starts the index, and a tap early in a test should register.